The pharmacy screen's report and record-management tabs have no tests. These tabs are the sales report, the purchase report, the stock-by-medicine and availability reports, the correction of available quantity, and the management of sale bills and purchase invoices. A regression in any of them would go unnoticed. I want tests that pin down the visible behaviour. Reports should show only the chosen day's active records. Users without the right to modify pharmacy records should only be able to look back a few days. Corrections and status changes should reach the server and come back to the device.

The test class already drives the pharmacy activity through its tabs. It has helpers such as `shown`, `row`, `tab`, `sale` and `confirm`, and a fake `backend` that records requests and holds tables like `pharmaSales` and `pharmaPurchases`. The sale flow is covered. The report tabs, 10 through 16, are not, so nothing checks what they filter, what they ask the server, or what they write back.

Most reports render HTML into a WebView with the id `details`, and that loading is asynchronous. I need a small helper, `page`, that finds the WebView in a given container and waits until Robolectric's last `loadDataWithBaseURL` data contains an expected string, then returns the whole page. Waiting on content, and not on the first load, avoids racing an empty or stale render. For the purchase side I need a second invoice dated today. Copying the seeded first purchase and changing its `_id`, invoice number and `purchaseDate` keeps every other field valid, so `invoiceToday` does that. For the date restriction, a helper `earliestFrom` clicks the `from` field, reads `getMinDate` from the latest `DatePickerDialog` and dismisses the dialog so later steps start clean.

The sales report test seeds three bills. One is today's. One is today's but marked `OBSOLETE`. One is forty days old. Only the first may appear. With the default admin, the from-picker should reach back more than thirty days. Pressing `refreshfromServer` must cause a new `pharmaGetPatPurchase/` request whose `syncFrom` is today in yyyy-MM-dd, and no dialog should be left showing afterward. The purchase report should show INV-3003 and not the seeded INV-1001, which is probably dated on another day. The restriction test sets `bPharmacyModifyRecords` to false on the admin nurse. The comment states four days, but I assert only that the earliest selectable date is later than five days back. That leaves a day's slack around midnight and time zones, and it still fails if the limit is removed.

The stock-by-medicine tab should list the seeded invoice with its batch PCM01. Opening availability must issue a fresh `getpharmaAvailable2/` request and show PARACETAMOL 500 with 100. The correction test picks the medicine and batch, enters 95, and saves. Then it checks the server record AV00001, the synced local availability, the "Successful" message, and that the app moves on to the availability report.

The management test is the most order-sensitive. The first bill is stamped a minute earlier so the two bills have a stable order and both count as today's. Acting on row 0 should mark the first stored sale obsolete. Regenerating the month's bill ids, after confirmation, should number the remaining bill S plus yyMM plus 0001. It probably skips obsolete bills, which is why the second stored sale is the one expected to get that number. I let syncs settle before continuing. A bulk change with the amount 60 should obsolete the 50-rupee bill. The purchase management tab should list exactly one invoice, today's. Acting on it marks the second stored purchase obsolete.

In the tests that seed sales and invoices, I run `PharmacyTest.runSyncs` until the local database holds the expected counts, so the reports read real synced data. No production code changes here. If any assertion fails, the app behaviour needs a look, not the test's timing.